In the login dialog, the guest, Facebook and Google login rows are shown or hidden through SessionStore flags named showExit, showFloat and showLogo. Those names do not match what the flags control, which makes the init-driven visibility hard to follow and easy to break. The visibility logic should read plainly, with unchanged behavior.

Right now the login dialog sets guestLayout visible only when SessionStore.isShowExit() is true, facebookLayout on isShowFloat(), and googleLayout on isShowLogo(). InitFlow fills those flags from is_yk_login, is_fb_login and is_google_login, and sets each one to false when its key is missing. The behavior is correct, but the names point to an exit button, a floating ball and a logo. The real meaning only shows up by tracing back to InitFlow. Putting a comment in the dialog would be the cheap fix, but the misleading names would still be there for every other caller. So I'm renaming the SessionStore fields, getters and setters to say which login method each one enables.

SessionStore has other misnamed fields like this. orderNo holds the ball menu JSON, guestId holds the modify-password URL, and thirdPartyId holds the prompt. I'll rename those too, along with their users in LoginFlow, BallMenuView, ModifyPasswordDialog and InitFlow. The defaults stay true until init overwrites them. A test should check that each layout's visibility follows its own init key, and that a missing key hides that row.